The map screen code is hard to read and easy to break. The data-binding variable id is a bare number 3 where the generated binding id should be. The selection-panel tabs are tracked with string literals that duplicate the status values the view model already defines. The hide-panel LiveData name is misspelled, and several locals have names that say nothing or mislead. I want the map fragment and its view model to read clearly and to use the shared identifiers, with no change in behaviour, so the next person can follow the filter panel and marker logic safely.

Today MapFragment returns the literal 3 from initVariableId. That only works as long as the generated BR.viewModel happens to equal 3. Any new binding variable anywhere in the module can shift the numbering and quietly break binding. MapViewModel has the same problem in its ItemBinding for item_goods_status. Both should use BR.viewModel, so the fragment and the view model need the BR import. GoodsDetailFragment has the same literal and should get the same treatment.

The filter tabs in initSelectListener compare mShowSelectPosition against "type", "category", "price" and "new_old". The view model already sets mSelectPosition to STATUS_TYPE and STATUS_CATEGORY, and probably has matching price and new/old constants. Using MapViewModel.STATUS_* in the fragment keeps one source for these values. I need to confirm that all four constants exist and are public before relying on them. If their values differ from the old literals, that is still fine, because mShowSelectPosition is only ever compared against values the fragment itself assigns. It starts as or is reset to the empty string, which matches none of them. So the open/close toggle, where tapping the open tab hides the panel and clears the position, behaves exactly as before.

mHidleSelectValue is a typo for "hide". Renaming it to mHideSelectValue means updating the observer in the fragment and every place the view model posts to it. I also need to check the layouts in case any XML refers to it. The rest is naming:
- mIsFirstLocation reads as if it is true before the first fix, so it becomes mHasFirstLocation. The flag still starts false, flips to true after the first fix, and the camera move and getNearShowProduct(…, 1) still happen only once.
- isAdd in both dedup loops actually means "already on the map", so isDrawn fits.
- inputTmp becomes inputMethodManager, and INPUT_METHOD_SERVICE is read statically from Context rather than through an instance, which needs the Context import.
- The marker label string s becomes label.

In the view model, mProductTemp is really a pending, unconfirmed choice, so it becomes mPendingChoice. The listener the type items get becomes choiceListener. The category-marking loop in setCategorySelectClick loses its throwaway locals c and b.

In the related map fragments, screAMap becomes setScreAMapConsumer because it stores a consumer rather than taking a screenshot. The location lambda parameter l becomes location, and bitmapDescriptorFromVector becomes distanceMarkerIcon because nothing vector-based happens there. GoodsDetailFragment's call site and the comment in MapDistanceFragment follow the rename. GoodsDetailFragment's permission callback parameter becomes granted.

I am not trying to fix the dedup logic or the first-fix handling here. The point is purely naming and constants, so the diff stays reviewable and behaviour stays identical.

Tests should pin down three things:
- Each tab opens the panel and points its arrow up, and a second tap on the same tab closes it.
- Switching tabs resets the arrows.
- Posting to mHideSelectValue clears the remembered tab.

The binding should also still inflate with BR.viewModel, both for the fragment and for the status items.